Sorting in a few settings screens is broken. The home catalog settings list is supposed to follow each catalog's saved order. The metadata screen's tabs are supposed to follow the order the user stored for each section, with sections that have no stored state going last. Today the shared ordering code for those kinds expects different item types than the screens actually hand it, so the sort fails instead of ordering anything. The fix should make both lists sort by the user's saved order, without changing any of the other orderings.

OrderComparator switches on an integer kind and casts both arguments to whatever type that kind is meant for. Kind 6 currently casts to RankedItem and compares rank. Kinds 14 and 16 cast to MetaScreenSection and look up each section's key in MetaScreenSettings.itemStates. Any missing entry becomes Integer.MAX_VALUE, so unconfigured sections sink to the end. The casts are unchecked, so if the lists built for these kinds hold other objects, the comparator throws on the first comparison.

That is probably what happens now. The home catalog settings list holds HomeCatalogSettingsItem values, and each one carries its own order. The meta screen tab list holds TabEntry values, and the itemStates map is keyed by the entry's tab, not by a section key. The type a kind's branch casts to has drifted away from the type its callers sort. The fix is to bring the branch back in line with the data. Kind 6 should compare HomeCatalogSettingsItem.order. Kinds 14 and 16 should cast to TabEntry and look up itemStates by tab.

I could instead convert the lists into RankedItem or MetaScreenSection before sorting. That adds allocation and a second representation of the same thing at every call site, and the comparator would still be wrong for anyone who passes the real items. Changing the branches is smaller and keeps one source of truth.

I'll keep the rest of the 14/16 logic exactly as it is. Absent preferences stay at Integer.MAX_VALUE, the comparison stays ascending, and the two kinds stay identical. Boxing MAX_VALUE and comparing with compareTo avoids overflow. Kind 15, which compares StoredMetaScreenSectionPreference.order directly, is already fine.

While checking the other kinds, I see the library's newest-first orderings read a timestamp from each item. LibraryItem3 only stores savedAtEpochMs. So LibraryItem3 needs a timestamp field set to savedAtEpochMs in both constructors, which keeps the two values equal. The comment on kind 7 says it swaps the arguments for newest-first, and I'm not touching that. Those branches should read the new field. Whether RankedItem and MetaScreenSection are still used by any other kind or caller still needs a look before anyone considers removing them.

A test should build a few HomeCatalogSettingsItem values with shuffled order and check that kind 6 sorts them ascending. For kinds 14 and 16 it should seed MetaScreenSettings.itemStates for some tabs and leave one tab out. The tabs with stored state should come out by ascending order and the missing one should come last. Two missing tabs should compare equal, so a stable sort leaves them in their input order. Last, a test should confirm that LibraryItem3 exposes a timestamp equal to savedAtEpochMs from either constructor.